In the media player service, the integer parameter that tells the stop routines why playback is stopping is called `context`. In an Android Service that name is confusing, because it reads like an Android Context even though it is just a stop-reason code passed on to the stop notification. The metadata callback also stores the stream title in a variable called `sp`, which says nothing about what it holds. I want clearer, self-describing names in these places, so the code is easier to read and review. Behaviour and public method signatures by type must stay the same.

Right now the two `stop` overloads and `stopCLib` each take an `int context`. Its only use is to pass it on to the four-argument `stop` or to `notifyStop(STATE_STOPPED, context, position)` or `notifyStop(STATE_STOPPED, context)`. Inside a Service, an identifier named `context` is easily taken for the Android `Context`, and it also hides the service's own context in those methods. A reader who sees `context` inside the deferred stop work could wrongly think the Service instance is in use. In the metadata path, the value read from `map.get("StreamTitle")` is held in `sp` and then put into the `METADATA` extra of the `METADATA_RECEIVED` broadcast. That name gives no hint of its meaning.

I will rename the parameter to `stopContext` in all three methods. That keeps the link to the existing word "context" that callers and `notifyStop` probably use, and makes clear it describes the stop. I considered a wider change, such as turning the int into an enum or renaming `notifyStop`'s parameter as well. That would touch callers and possibly broadcast consumers, so I am keeping to local renames. Java parameter names are not part of the call signature, so callers need no changes. In the synchronized overload the parameter is `final` and is captured by the deferred work that calls `notifyStop`. The rename has to reach that captured use as well, or it won't compile. The delegating three-argument `stop` must pass `stopContext` through to the four-argument one. The local `sp` becomes `streamTitle` in both of its uses.

No behaviour changes, so no new test is needed. Existing tests that check which stop reason reaches the STOPPED broadcast from `stop` and `stopCLib`, and that the stream title shows up in the `METADATA` extra, should keep passing unchanged. A clean compile is the main check.